Unpairing a chime through the JSON API can hang. If the device answers very quickly, the reply can arrive before the call starts listening for it. The reply is then lost, and the call keeps waiting for one that never comes. The same ordering is used by other JSON API request helpers, so they can miss fast replies too. A request should never lose its own reply, however quickly it comes back. A send error code should still end the call at once with a failure. A busy code should still wait for the reply.

Today `unpairChimeJsonApiCall` builds the request key and JSON and calls `BCSDK_JsonApiRequest` first. It then checks the returned code. On 10000, or on -113 (logged as busy), it builds `SdkJsonObjectFlow` over `JsonApiDispense.sdkJsonCallbackEvent`, wraps it in `SdkJsonCallbackFilterFlow` keyed on url, device handle, command index and channel, and calls `first()`. Any other code returns a failure with the send error code. The reply's `statusInfo.code` then decides the result: 0 is success, with the parsed "value" or null when the field is missing; anything else is a failure carrying the code and message.

The trouble is the order. The callback source is a hot event stream. The collector only subscribes when `first()` runs, which is after the SDK call has returned. If the SDK delivers the callback on another thread in that gap, or even during the send, the event is emitted with no subscriber and is dropped. `first()` then waits for a match that has already passed, and I see no timeout around it in this function. Because the stream is hot, listening has to start before the request goes out.

The smallest fix is to send the request inside `onSubscription` on `sdkJsonCallbackEvent`. That block runs once the collector is registered and before any values are collected, so a reply emitted during or right after the send is caught. This does mean `sdkJsonCallbackEvent` must be a `SharedFlow`, since that is what `onSubscription` works on. I still need to confirm its type in `JsonApiDispense`. I could instead start the collector in a separate coroutine with an undispatched start and send afterwards, or give the stream a replay buffer. Both are more moving parts, and a replay buffer would change behaviour for every listener on the dispatcher. Keeping the filter and the whole status handling unchanged keeps the rest of the function as it is. `first()` subscribes once, so the request is still sent exactly once.

The send error path has to change shape. Inside the subscription block I can no longer return a `Result`, so I log the code as before and throw an exception with the same "request failed because of send error, code = …" message. That cancels the wait at once instead of leaving it hanging. The outer `catch (e: Throwable)` already logs the error. I need to check that it turns the exception into a failure the way callers expect, because it now also handles this path. The busy code -113 only logs and falls through, so the call keeps waiting for the callback exactly as with 10000.

The same race is present in the sibling request helpers that subscribe to `sdkJsonCallbackEvent` after calling `BCSDK_JsonApiRequest`. They include the intrusion config request, the other-type list request and the timeout-wrapped sender, and probably more. Each gets the same reordering, with the send inside `onSubscription` and send errors thrown so their own `runCatching`, `getOrElse` or catch paths produce the failure. Each one needs its `kotlinx.coroutines.flow.onSubscription` import.

A test should use a fake SDK whose `BCSDK_JsonApiRequest` emits the matching callback synchronously, before it returns. The unpair call must then finish with success rather than hang. It should also check three more things: a code such as -1 gives a failure at once without waiting for any callback; -113 still waits and succeeds on a later callback; and the SDK send is called exactly once per request. Existing cases should still hold: a status code of 0 with no "value" gives success with null, and a non-zero status code gives a failure with its message.